The permission requests in the chat photo picker, and in other call, map, file and camera entry points, go through a class called MomentPresenter. It is imported from several different packages, and its name says nothing about permissions. These requests should use the RxPermissions library directly, so the code reads clearly and there is one consistent permission API.

PhotoAction.onClick builds a MomentPresenter from this.activity and passes it to PermissionStorageManager.requestPermissions. It asks for storage access without audio, with a callback. Across the codebase the same presenter name is imported from permission, presenter, permissions, moment and jg. It is constructed from an activity and used like RxPermissions, with request(...).subscribe in CallManager. The name hides what the object does and scatters one concept over several packages. I will construct com.tbruyelle.rxpermissions2.RxPermissions(this.activity) instead. I could keep a local wrapper and just rename it, but the helpers already treat this object as RxPermissions, so using the library type is the smaller change.

PermissionStorageManager has to change in the same step: its requestPermissions parameter and its hasAllPermissions extension must take RxPermissions, or PhotoAction will not compile. Every other caller needs the same swap, including CameraAction, FileAction, ChatInputView, IntentLauncher, CallManager, SearchFriendActivity and the call and map activities. Another point to check is whether OverlayPermissionUtils and RxPermissionUtilsKt.request accept RxPermissions. A test should pin down that tapping the photo action still asks for storage permission without audio and opens the picker only after the permission is granted.